In the room lookup (SalaLovConfig), typing a non-numeric room code makes the list fail instead of coming back empty. A code that isn't a valid integer should simply match no room, the same way an unknown numeric code does. Users shouldn't hit an error page over a typo.

Right now, when `codigo` is non-empty, list() passes `new Integer(codigo)` straight to `getSala`. The existing comment already admits the problem: only SQLException is caught, so a code like "A12" throws NumberFormatException out of list(). An exact code lookup yields at most one row, and a null `funcionario` already means an empty `salas` list, so the natural outcome for an unparsable code is that same empty path.

I'll wrap just the parse-and-lookup in a try that catches NumberFormatException and leaves `funcionario` null. I won't validate the string up front with a regex, because parsing is the real test and also catches overflow. The sibling LOV configs for employees, plans, branches and emoluments need the same treatment. I'll update the comment to describe the new behavior. A test should check that a non-numeric code and an out-of-range numeric code each return an empty list without throwing, and that a valid code still returns its single room.